In the play-history tab, the code that resumes an item that has no detail ID keeps its URL in a local variable called `weburl`. The value is really the first source URL of a video or of an album's current video, not a web page address. Rename the variable so it says what it holds. Behaviour should not change: the same URL is logged and launched.

The handler checks `item.getDetailId() == null` and then fills a local. For `PLAY_VIDEO` it takes `getSources().get(0).getUrl()` from the video. For `PLAY_ALBUM` it reads the album's current video and takes its first source's URL, but only when `getCurrentIndex()` is above 0, and the video and the source must not be null. If the local ends up non-null, the handler builds `ActionItem.forPlayHistory()`, calls `setWebUrl`, sets the origin to "playhistory" and executes. Calling the local `weburl` suggests a browser page and hides that it is a media source URL.

I'll rename the local to `sourceUrl` everywhere it is used. `setWebUrl` belongs to `ActionItem`, which is outside this edit, so I leave that call's name alone. I also keep the log text "weburl = " so log output reads the same. Control flow, the null checks and the index condition all stay as they are. This is a pure rename, so no new test is needed. An existing test, if any, should still see the same URL passed to `setWebUrl` for both action types, and nothing launched when no URL is found.